The player view no longer builds against the current shared UI utilities and the fullscreen client. Its layout inflation, thumbnail loading and mute hand-off still use calls that those libraries no longer provide in that form. Sibling view holders and info views are being brought up to date in the same way. The player should compile again and behave exactly as before: same layout, same thumbnail and placeholder logic for each player type, and the same mute state carried into fullscreen, so playback keeps working unchanged.

`PlayerView` currently inflates `R.layout.player_view` through `ViewExtensionsKt.inflate`. It loads thumbnails through `ImageLoader.loadThumbnail$default` and `loadVideoThumbnail$default`, each with a trailing bitmask and a null marker. It tells the fullscreen client about the mute state with `setSoundMuted`. The utilities now expose `inflateView` and explicit-argument loaders, and the fullscreen client's mute call has changed name, so these call sites are stale. Other callers such as `SmallUserInfoView` already use `inflateView`, which shows the shape I need.

Rather than keeping the synthetic `$default` helpers, I spell out every argument. The masks only marked which trailing arguments fall back to defaults, and an unclear number like 12, 14 or 30 hides what is actually being passed. For each call I keep the url and placeholder as they are and pass null for the nullable slots. For the list-typed slot I pass `java.util.Collections.emptyList()`, which is probably what the default was. That stays to be confirmed against the loader signatures.

The thumbnail-URL paths go to `loadOptimizedImage`. The webview setup keeps `R.drawable.ic_live_discussion_placeholder`, and the later branch passes no placeholder, as the masks implied. The YouTube fallback that uses `videoThumbnailUrl` goes to plain `loadImage`, whose extra trailing argument I pass as null. I still need a look at whether that matches what the old video-thumbnail loader did, for example any cropping or sizing. The Vimeo branch keeps hiding the view with visibility 8, and the play button and loader still start gone. The fullscreen callback keeps passing the current `muted` value, now through `emitMute`, before calling `setFullscreenMode(false)`. I should check that `emitMute` applies the state before the client opens rather than asynchronously after, or sound could flip briefly.

The constructor still attaches the inflated layout to the view with `true`. A test should pin down a few things. First, a non-null `thumbnailUrl` loads into `R.id.playerThumbnail`, with the live-discussion placeholder in the setup path. Second, a YouTube stream without a thumbnail URL loads `videoThumbnailUrl`. Third, Vimeo leaves the thumbnail gone. Fourth, entering fullscreen while muted leaves the fullscreen client muted.